The gesture configuration task no longer matches the device-controller API that the neighbouring tasks are moving to. It still uses the old shared logger, builds its error and result objects with the old named-argument constructors, reads the request through the old `request.isApp` property, builds configurations the old way, and declares its response with the old response type. It needs to compile and behave the same on the current API. That means the same telemetry reporting, the same listener notifications, and the same app versus non-app follow-up handling. Then it can move together with the color-read task and the connection waiter.

Today `handleError` builds a `GestureConfigurationGetError`, reports it as error telemetry through `NordaNor.sharedLogger`, and dispatches it to every listener on the IO executor. When the device is not a `RemoteStubReceiver` and `response.request.isApp` is true, it then branches on the error type. `handleResult` casts the result to a List and maps each element through `GestureConfiguration.from`. It wraps the list in a `GestureConfigurationGetResult` and runs a nested `when` that picks 1 (log only) or 2 (report) from a list of animation, session and connection result types. Then it notifies `resultListener` and the listeners. None of the names it relies on match the surface the other tasks are adopting. Those are `NordaNor.logger`, positional constructors, `adaptIdentifier.isApp()`, `NordaNorResult`, and `GestureConfiguration.FACTORY.create`.

The nested `when` is dead weight. A `GestureConfigurationGetResult` is never one of the listed types, as the existing comment already says, so it always lands in `else` and gets 2. I'll replace the whole classifier with a direct `NordaNor.logger.report(telemetry)`. The telemetry then follows the same path it does now without listing unrelated result types. The connection waiter is losing a similar type switch. Keeping a local copy of that table here would only drift.

The constructor order needs care. For `GestureConfigurationGetError` I'm passing error, deviceId, identifier, and for `GestureConfigurationGetResult` the list, deviceId, identifier. The color-read task calls `LedGetError` with deviceId, identifier, error, so the order is not uniform across types. I still need to check each constructor's declared parameters rather than assume a pattern. I'm switching the follow-up `when` subjects to `response as Any`. The new response type probably no longer shares a hierarchy with every type tested in the branches, and without the cast those `is` checks may not compile. The branch contents stay as they are. The element handling is unchanged in spirit: an empty list still yields an empty configuration list, and a wrong element type still throws ClassCastException inside the map.

Tests should cover both paths. For a result, a list maps to configurations, warning telemetry is reported exactly once, `resultListener.onSuccess` gets the response, and each listener receives a dispatched notifier. For an error, error telemetry is reported and listeners are notified. The app/non-app branch should run only when the device is not a `RemoteStubReceiver`, so a stub device must skip it.